Automatic booking in the new-reservation screen offers the wrong days. It treats DAY_OF_WEEK 1–5 as Monday–Friday, but Sunday is 1, so the slots are off by one and weekends are handled wrongly. The screen also tries to refresh its fields after it has been confirmed or cancelled and closed. The wanted outcome is that automatic booking covers Monday to Friday and that a closed screen is left alone.

In NuovaPrenotazione, the automatic choice sets the week with {1, 2, 3, 4, 5} and describes these as DAY_OF_WEEK values. In Calendar, 1 is Sunday and 6 is Friday. The mediator builds the same array, so it needs the same correction. On the database side, DBMedici skips Friday and Saturday as shift-free days, which matches the off-by-one. I'll change it to skip Saturday and Sunday. Its single `if ... continue` also needs to become a loop that re-reads dayofweek, so the row just read is still compared against the new day. A start date that falls on a weekend also needs to advance.

Also, at the end of the selection handler, callFillFields() runs even after confirm or cancel has closed the screen. I'll guard it with manager.getCurrentSchermata() == this rather than add another flag. A test should pin down that automatic choice proposes Monday–Friday only, including a weekend start date, and that no refresh happens after closing.